String lookups across the app go through a hand-written `com.syveza.tui.AppResources` holder, using `AppResources.StringResources.x`, and not through the generated `R` class. This adds a layer of indirection. It has to be kept in sync by hand, and lint and IDE tooling cannot trace resource usage through it. The goal is for every call site in the reservation buttons view, validators, notification views, payment and trip-advisor views, and the utility and model classes to reference the generated `R.string` entries directly. The displayed text and behaviour must stay exactly the same. The holder should then be free to retire.

`MainReservationButtonsView` currently imports `com.syveza.tui.AppResources` and reads every label through `AppResources.StringResources`. That covers the labels passed into `bindButton` for departure hours, documents, payment and return transfer. It also covers the disabled payment text, the reservation number format, and the destination title format used when building a `CalendarReservationModel`. The same class already uses `R.color` for colours. String IDs therefore go through one path and colours through another, even though both come from the generated resources.

The cause is the holder object itself. Each string ID exists twice: once in the generated `R` and once in `AppResources.StringResources`, which has to be maintained by hand. I want all string lookups to resolve against the generated class so there is a single source of truth. Once nothing references the holder, it can be deleted.

In this Kotlin file the lightest approach is to import `com.syveza.tui.R as AppResources` and switch each `StringResources` to `string`. An unaliased `R` import is not an option here, because the file already resolves `R.color.reservation_cancelled_bg`. That `R` probably comes from a different package, likely a design library. Importing the app's `R` under the same name would clash or silently rebind those colour references. The alias avoids both problems and keeps the change small. It is also the pattern the other Kotlin files adopt, such as `CheckboxGroupValidator`, `PaymentRowViewModel` and `TravelLinkDetails`. The Java files that don't have a competing `R` import `com.syveza.tui.R` plainly. `UiUtils` uses the fully qualified `com.syveza.tui.R.string.copy`, probably to sidestep a conflicting `R` there.

The main thing to verify is that every name under `AppResources.StringResources` exists with the same identifier in `R.string`. That includes mixed-case names like `departureHoursLabel` and `reservationNumberFormat`, and snake-case ones like `checkbox_required_error` and `field_required_error_no_title`. If the holder mapped any field to a differently named resource, a one-to-one rename would show the wrong text. I also need the format strings, such as `reservationNumberFormat`, `destinationTitleFormat`, `tripAdvisorOpinionsCount` and `paymentDueDateFormat`, to keep the same placeholders. Beyond the files listed, any remaining references to `AppResources.StringResources` in the project still need a search, so the holder can go cleanly. If it is removed, the build fails loudly on any reference I miss, which works as a useful check.

A test should pin down the visible strings rather than the IDs. It should cover the reservation number text for a given reservation, the payment button's disabled label and left label when payments are unavailable, and the destination title passed into the calendar model. It should also cover the validator error messages, both with and without a field title. Those assertions should produce identical output before and after the switch.